The slice extractor adapters cast their delegate to AbstractIjkExtractor each time they forward extractScalarSet or extractVec3Set. This ties them to one concrete class and fails at runtime when the delegate is any other implementation. Forwarding should rely only on the delegate's declared type.

In PlaneSliceExtractorAdapter, extractVec3Set and extractScalarSet forward to this.delegate, but only after casting it to AbstractIjkExtractor. The same pattern appears in the cylinder, sphere and hexahedron variants and in PlaneSliceExtractor. If the delegate is not a subclass of AbstractIjkExtractor, the cast throws ClassCastException. The cast also hides what the adapter really depends on. I'm dropping the cast and calling the methods directly on the delegate. This only compiles if the delegate's declared type, probably an extractor interface, already declares both methods with MeXVec3dSetI and MeXScalardSetI return types. That still needs checking for each field: delegate, extractor and meshExtractor.

I'm not keeping an instanceof guard with a fallback, because it would keep the coupling to the concrete class.

For every delegate that already extends AbstractIjkExtractor, dispatch goes to the same override, so behaviour should not change. A test should pin that down by checking that both methods return what the delegate produces. It should also pass in a delegate that is not an AbstractIjkExtractor and check that forwarding works without a ClassCastException.